Suspending an ATM card (More > ATM cards > a card's menu > status) asks for the PIN the way a transfer does. When the server refuses the PIN, the user should see the same "The PIN code is incorrect" message the app's other screens show, and the PIN dialog should stay open so they can try again. Today that refusal does not reach the user on this fragment-based screen. A PIN that is too short should shake the field without reaching the server. The right PIN should close the dialog and confirm the suspension. This flow needs test coverage against the local server.

The session tests already cover sign-in, the first login, fingerprint sign-in and the PIN check on the app's activities. They do not cover the card-suspension path, which runs the PIN confirmation inside a fragment. Screens built on ViewModelFragment create their view model and bind it, but nothing there observes the view model's `messageState`. The activities forward those events to a toast. Here a refusal from the server probably goes nowhere, so a wrong PIN fails without any message.

The fix belongs in ViewModelFragment, not in AtmCardsFragment or ConfirmPinDialog. After binding, I'll observe `messageState` when the view model is an `app.auth.BaseViewModel` and the host activity is an `app.auth.BaseActivity`. Each event goes through an `EventObserver` wrapping an `EventForwarder` on that activity, so the messages show exactly as they do on the activities. Wiring it per fragment would repeat the same forwarding in every screen that can get a refusal. The instanceof guards leave fragments with other view models or other hosts untouched. Observing with the fragment as lifecycle owner ties the subscription to the fragment. The `EventObserver` wrapper should keep one event from showing twice, though I still need to look at how it consumes events.

For the test, I'll drive the real path. I sign in, pick `MoreFragment` on the bottom navigation and tap the ATM entry. I open the next screen and wait for `AtmCardsFragment` and for its RecyclerView to have rows. Then I press the first card's action button and fire `option_status` from the latest popup menu. After idling the main looper, the `ConfirmPinDialog` should be in the list's child fragment manager under "confirm_pin_dialog".

The test needs to pin down three outcomes. With "1111", the latest toast must read "The PIN code is incorrect" and the dialog must still be added. That checks both the forwarding and that a refusal does not dismiss the dialog. With "12", the field must have an animation, meaning the short PIN shakes the field instead of being sent. With "1234", a dialog with the `card_suspend` string must be showing and the PIN dialog must no longer be added. These PIN values only work if the local server's account 100001 uses 1234 as its PIN, which I should confirm in the server fixture.

The `shownAs` helper also needs changing. Right now it looks in `R.id.fragment` only for SettingsActivity and in `R.id.nav_host_fragment` for everything else. The cards screen, and probably the home screen that hosts `MoreFragment`, keep their fragments in `R.id.fragment`. So I'll flip the rule: `nav_host_fragment` only for LoginActivity, `R.id.fragment` for all other screens. Before relying on that, I need to check every screen the existing tests pass to `shownAs` still resolves. ResetPasswordFragment and ResetPinFragment may run under login or under settings, depending on the flow.

Timing needs care. The server answers asynchronously, so I wait on the toast text through `AppHost.await` rather than asserting right after a click, and check the suspension dialog through `AppHost.dialogShowing`. The short-PIN check can assert at once because it never leaves the device. Checking `isAdded()` on the dialog is how I tell "stayed open" from "closed". I'll keep the `digits` binding across all three tries, which only works because a refusal leaves the same dialog instance in place.